The Graph class carries API surface that nothing needs. Defaults lets callers swap in a different NodeRealizer or EdgeLayout, so the templates that new nodes and edges copy can change under them. There is also a way to unregister selection listeners, and currentSelection() duplicates selectedNodes(). The public API should be trimmed, and the default templates should be fixed for the life of the graph, so the class is easier to reason about and to test.

Right now Defaults holds a package-visible, mutable nodeRealizer and edgeLayout, plus setNodeRealizer and setEdgeLayout to replace them. newRealizer() and newLayout() hand out copies, so those two methods never hand out the template itself. The setters are one way to swap a template; code in the same package can also assign the fields directly. I want both fields private and final, with only the copying accessors left. Then each graph's templates are the ones built in Defaults, and every new node or edge starts from the same known state. That is what tests like the new hit-test and format tests take for granted when they build a plain Graph. The alternative is to leave the setters and just not call them, but that keeps a mutation path open for no benefit.

removeSelectionListener and currentSelection() go the same way. currentSelection() only forwards to selectedNodes(), which stays, as do the û and ô short names. Before removing any of these I still need to search the project for callers of the setters, removeSelectionListener, currentSelection, and direct field access to nodeRealizer or edgeLayout from the package. Any caller has to move to selectedNodes() or be reworked. Tests should pin down that new nodes and edges come from default copies and that selection still fires listeners.